Several classes, including MissionsRepository, refer to the logger, the Android main-thread scheduler and the subscription container through unclear short package paths such as `a.a.a_2`, `rx.e` and `rx.a.b`. These paths make the code hard to read and probably do not match the real library packages. The references should use the proper Timber and RxJava/RxAndroid names so the code reads clearly and resolves against the actual dependencies.

Right now MissionsRepository imports `AndroidSchedulers` from `rx.a.b` and `CompositeSubscription` from `rx.e`. Its error paths log through `a.a.a_2.a(...)`. There are three of them: the constructor subscription's error handler, which also falls back to `loadCachedMissions(user)`, and the `cacheMissions` and `fetchMissionsCache` error callbacks, which close the realm first. The `rx.schedulers.Schedulers` and `rx.subjects.BehaviorSubject` imports already use readable packages, so I leave them alone. I point the other two imports at `rx.android.schedulers` and `rx.subscriptions`, and route logging through `timber.log.Timber`.

I keep Timber fully qualified at each call, matching how the other Java files handle it. I also leave the short method names like `.a` as they are. Renaming those is a separate, riskier step.

The same fix has to land in RunDetailFragment, RunSyncFragment, SquadMembersAccessModel and SearchView, plus the typeface helper reference, and probably in further files still to be checked. A test should confirm the build resolves. It should also confirm each error path still logs with the same tag ("constructor", "cacheMissions", "fetchMissionsCache"), still closes the realm, and still falls back to the cached missions.